The marketplace dependency module no longer builds. It refers to an order service that is no longer available under that name, and the catalog database setup calls an unclear builder method. The module should compile and wire order details and the catalog database correctly again.

The module imports OrderServiceRetrofit, but the order-details code now talks to MarketPlaceDetailsService, and the generated component exposes that type through provideOrderServiceProvider. I could rename the type in every provider signature. Instead I import MarketPlaceDetailsService under the old name, as the order-details module and interactor do. That keeps the provider code and the rest of this file untouched. One catch is that this service takes the order id as a String, so OrderDetailsRetrofitInteractor has to convert its Long id.

The Room builder for the catalog database chains addMigrations with a call to e(), whose meaning is unclear. The intent is almost certainly fallbackToDestructiveMigration. For a cache of catalog items, dropping and rebuilding the database when no migration path exists is acceptable, though users would lose cached items on such an upgrade. A test should check that the component resolves the order service and that the catalog database builds across a schema version with no migration.